The SDK's web view dialog hides its whole page whenever any resource fails, even just a broken image or script. After it closes, it also leaves its system-UI visibility listener and a pending hide callback attached to the host activity. A failed sub-resource should leave the page visible, and closing should detach what the dialog set up on the activity.

Right now onReceivedError hides mWebView for every failing request. That includes images and scripts, so a page that loaded fine vanishes because of one missing asset. I return early when request.isForMainFrame() is false, and only a main-frame failure goes on to hide the view. The test should fail a load once as a sub-resource and expect the view to stay VISIBLE, then fail it as the main frame and expect GONE. The existing test helper already covers both cases.

In dismiss, the dialog clears its instance but leaves the activity's decor view holding the OnSystemUiVisibilityChangeListener the dialog set. sHandler may also still hold mHideRunnable. Both would then act on a dialog that is gone. So I pass null to the decor view's listener setter and remove mHideRunnable from sHandler, guarded by a null check. This code assumes mCtx is an Activity, which is probably always true here but still needs a look.